The packet classes in the networking code are inconsistent about types. In several places they write fully qualified names such as java.util.List, java.util.ArrayList, java.util.LinkedHashMap, java.util.UUID and net.minecraft.server.level.ServerPlayer inline, while the rest of the same files use short names. This makes the encode and decode code noisier and harder to scan, and a reader may wonder whether some other type is meant. Please tidy the vehicle sync packet and the related packets so they use the short type names throughout. Nothing on the wire or in behaviour should change.

The vehicle sync packet's decode loop builds several per-vehicle collections: the vehicle list, train ids, the rules map and the disassembled block list. It also has a readUsers helper for the owner and member lists. Most of these are created with java.util.ArrayList or java.util.LinkedHashMap written out in full. The encode side likewise declares the disassembled block list as java.util.List<Long>. The record signature, the owners and members fields and the train ids field already use plain List, and UUID and Map appear unqualified, so the file is inconsistent with itself. Nothing is broken. This is a readability problem only.

The fix is to refer to these types by their simple names. Where the file doesn't already import ArrayList and LinkedHashMap, I add the imports. List, Map and UUID are probably already imported, since they are used unqualified. I considered a wildcard java.util import, but explicit single-type imports match the style the file appears to use and avoid surprising name clashes. I leave the layout comment and the order of reads untouched. The comment stresses that the field order must match encode exactly, and renaming types has no effect on that. The initial capacities stay as they are, for example the vehicleCount and trainCount passed to the ArrayList constructors. The LinkedHashMap for rules is kept, because its insertion order is what preserves the server's rule order.

The same cleanup applies in the neighbouring classes. HighlightRegionPacket declares its ownerUuid component as java.util.UUID. SyncSelectionPacket qualifies the ArrayList it caps at Math.min(size, 10000). NetworkHandler.sendToPlayer spells out ServerPlayer. In each of those files I need to check that the matching import exists or add it. In the handler I also need to make sure no other class named ServerPlayer is already imported.

Since behaviour must not change, the useful test is a round trip. Encode a SyncVehiclesPacket with owners, members, train ids, several rules in a known order and some disassembled blocks, then decode it and compare. The check should cover that rule order survives and that a null disassembled-block list comes back as an empty list, as the comment states. A compile of the whole module is the main check against a missing import.